On the digital detox home screen, flipping the detox switch saves a copy of the detox settings taken when the screen was last resumed. Any change made to those settings since then is silently undone. The switch should change only the on/off state and leave the current saved settings as they are.

In onResume the activity reads callState, sets the switch's isChecked before attaching the listener, and then attaches a listener that writes callState.copy(isEnabled = checked). That value is a snapshot. If the stored detox state changes while the screen stays resumed, the next toggle writes the stale snapshot back and overwrites that change. Each resume replaces the listener, but that does not help between resumes. The fix is to read sharedPreferencesHelper.getDigitalDetoxState() inside the listener and copy that with the new isEnabled. This is simpler than re-capturing state whenever something else writes it, and I also need to update the comment that describes the listener.

Setting isChecked before the listener is attached still keeps the restore from writing anything. A test should resume the home screen, change some other field of the stored state, toggle the switch, and assert that the stored state keeps that field and has the new isEnabled.